When a program invoked through ClientProxyCodeInvoker throws, the error response sent back carries only the reflection wrapper's message, which is usually null. So the activity goes into error with no clue to the cause. The response should name the program's actual exception, with its class and message.

ProcessErrorResponse builds an InvokeProgramResponseData with code "-12" and uses e.getMessage() as the text. The program is called through reflection, so a failure inside it arrives as an InvocationTargetException. The useful exception is its cause, and the wrapper's own message is typically null. The error text therefore says nothing about what went wrong, for example an IllegalArgumentException from ParseDate given an unparsable date.

For an InvocationTargetException I'll use e.getCause().toString(), which carries the class name as well as the message. Unwrapping only the message would lose "java.lang.IllegalArgumentException". Every other exception keeps e.getMessage(), so those responses stay as they are. A test should send an input that makes the program throw, wait on a separate reply queue, and assert that the reply contains an <Exception> element and the cause's class name after "is in error:".